In the app list screen, choosing a title under the "India NCERT Syllabus" category does nothing useful: the NCERT Grade 1 to 10 names are listed, but no app is tied to them. Selecting one should lead to the matching NCERT grade app. Separately, on configurations that match none of the existing region branches, the category spinner is left empty. Users then have nothing to browse, so those builds need a sensible default category list.

The click handler in ListApps picks a package by running an else-if chain of category.contains checks. Each check indexes a parallel array by the row position, such as indiaRegionalPackages or indiaTravelPackages. The NCERT grade names already live in an array, but no package array matches them. No branch handles "India NCERT Syllabus" either, so a tap there resolves to no NCERT package. I'll add a ten-entry ncertPackages array, com.soltevel.ncert1 through ncert10, in the same order as the names. That way the position lines up. I'll add a branch for it next to the other India categories. The chain matches substrings in order, so I should confirm that no earlier contains check also matches the NCERT category string. I also want to check that the spinner really offers that exact label.

For the category spinner, the method runs one populateCategorySpinner call per region or config branch but has no final else. Any unmatched case falls through and leaves the spinner empty. Rather than guess at another region, I'll add a generic fallback built from region-neutral categories such as Biology, Science & Medical, E-Books and World GK. A test should check that tapping position n in the NCERT category opens ncert(n+1), and that the fallback branch fills the spinner.